Every tap on "get code" in the login screen registers another SMS content observer, and leaving the screen cleans up only the last one. The older observers pile up and keep filling the code field. Repeated taps should leave exactly one observer registered.

Right now the get_code_text click handler builds a new SmsCodeObserver each time and registers it for content://sms/ with descendant notifications on. It first overwrites the smsObserver field. onPause unregisters only whatever that field holds, so every earlier observer stays registered. Each of those still holds the activity and codeEdit, and each one reacts to incoming SMS. The fix is to unregister the existing smsObserver before replacing it, guarded by a null check for the first tap. I could instead keep one observer and register it only once. But the current code deliberately creates a fresh observer per tap, probably to reset its state, so swapping the old one out keeps that behaviour and still leaves onPause unregistering the latest one.

A test should tap the button several times and then check that the content resolver reports exactly one observer for content://sms/. The Robolectric shadow content resolver exposes that count. I should probably also check that onPause leaves the null case safe and clears the field appropriately.